Dragging on the razor switch misbehaves once a drag has already toggled it. Later movement in the same drag does not flip the razor the way the finger moves, and a new drag can be judged against where an earlier drag toggled. Each further stretch of more than SWIPE_MIN_DISTANCE in one drag should toggle in the finger's current direction, and every new drag should measure from its own start.

Right now onScroll picks a reference point, lastEvent if set and otherwise e2, and then compares e1 with that reference. Before any toggle that is simply the drag start against the current finger, so the first toggle works. After a toggle, though, it compares the drag start with the last toggle point, so the current finger position e2 plays no part. The distance and direction stay fixed at what they were at the last toggle, and a drag that reverses cannot turn the razor back. On top of that, lastEvent is never cleared, so a fresh drag inherits an old toggle point. It also stores e2 itself, and the framework probably recycles that event, so its coordinates may not stay put.

The fix is to use the reference point for the earlier position and e2 for the later one, in both the direction check and the SWIPE_MIN_DISTANCE check. Before any toggle, the reference falls back to e1. I also clear lastEvent in onDown and store a copy made with MotionEvent.obtain instead of e2 itself. Screen Y grows downward, so up means the reference Y is greater than e2's. Tests should drag without flinging and check several cases: a drag down of more than the distance turns the razor off, a long drag up toggles on and stays on, a drag that goes down and then back up ends up on again, and a new drag ignores where the previous drag toggled.